Adding a session to the calendar from the session details screen does not build against the current repository and view-model APIs. It still uses the old default-calendar lookup and an unclear `l` call on `eventAddedToCalendar`. The flow needs to compile again and still report failure to observers when no default calendar or session is available.

Right now `addEventToCalendar` asks the repository for a default calendar through `retrieveDefaultCalendar()`. When there is no calendar id, or the session details are not a `SuccessResult`, it calls `eventAddedToCalendar.l(false)` and emits `!success`, which is always false. The repository now exposes `getDefaultCalendarId()`, which `setDefaultCalendarId` pairs with. The view model declares `eventAddedToCalendar` as a plain `MutableLiveData<Boolean>`, so `.l` is unclear and probably doesn't resolve. I'll switch to `getDefaultCalendarId()` and use `postValue(false)` in both failure branches. I'm choosing `postValue` over `value =` because this is a suspend function running inside a `LiveDataScope`, and I can't be sure it runs on the main thread.

The emitted Boolean and the success path stay as they are. A test should cover three cases. With no default calendar id, and with non-success session details, `eventAddedToCalendar` should be posted false and the collector should get false. When an event is inserted, the collector should get true.